In FilterCore, the private helper that gates incoming camera frames is named as if it returns true when a frame may be processed. In fact it returns true when the frame must be dropped. Its own comment and every call site have to work around this inverted meaning, which makes the frame-gating logic easy to misread. Rename it so the name matches what it returns, with no change in behaviour.

The helper canProcessFrame returns !frameDone || !FilteredViewLayer.surfaceReady || !buffersReady || !filtersReady || filterBusy. So it is true whenever any gate is closed, and the comment above it already says "Returns true when the incoming frame has to be skipped". The name says the opposite. processFrameAsync calls it to return early, which reads as "return if we can process". The worker loop calls !canProcessFrame() to decide whether to convert the pending buffer and needs a comment to explain that the negation means every gate is open. The filterBusy javadoc also says the helper "drops every incoming frame", which only works because of the inverted name. I could flip the return value to match the name, but then every call site would need to be inverted, and that risks behaviour changes. Renaming to shouldSkipFrame keeps the logic exactly as it is and makes each call read correctly.

The method is private, so only this class references it. I update the two call sites, the filterBusy javadoc and the worker-loop comment so nothing still uses the old name. Behaviour must stay identical. Frames should still be dropped until markFrameDone has been called once, and whenever the surface, buffers or filters are not ready or filterBusy is set. That existing gating is what any test should keep checking.